The signature form field no longer builds. It calls a start method on its signature-loading task and overrides a close callback on the bottom-sheet menu, and neither name exists on those types. It needs to compile again and keep working, because signing forms depends on it.

When the view gets extras carrying "imageSignatureResult", it creates a SignatureLoadTask and starts it with executeTask. The task probably extends AsyncTask, so execute is the entry point it actually has. The menu callback is an anonymous BottomSheet.BottomSheetCallback that overrides onSheetClosed. The BottomSheet interface declares onDismissed, onPrepareMenu and onMenuItemSelected, so the @Override on onSheetClosed fails and the anonymous class never implements onDismissed. I'm bringing the view in line with those APIs rather than adding aliases to them, since sibling classes such as the ProgressDialogs callers are being moved to the current names the same way.

Both fixes are renames only. The task still receives the same extra string, and the dismissal handler stays empty, so nothing about behaviour changes. I should still check that no other overrides in this callback differ from the interface. A test should confirm that a returned signature extra still loads and shows, and that closing the menu without picking an item does nothing.